The order checkout screen identifies its server calls by bare numbers: 20022 for cart checkout, 20023 for order creation, and 20024 for multi-order payment. The same numbers appear twice, once where each request is sent and again where its response is routed. Nothing in the code says what each number means. A typo could send a request under one id and match its reply against another, and nothing would flag it. The same number is also used on other screens. Each request id should have a readable, shared name, so that sender and handler cannot drift apart.

Right now the order screen calls sendRequest with literal ids: 20022 for the cart checkout, 20023 for creating an order, and 20024 for the multi-order pay call that feeds Alipay. onReqResponse then compares methodId against the same three literals. It uses each match to decide whether to cast the result to OrderEntity, OrderCreateEntity, or OrderPayEntity. The pairing between a request and its response branch rests entirely on someone typing the same number twice. A mismatch would be a silent bug: either the response falls through unhandled, or it gets cast to the wrong entity.

The need is wider than this one screen. The order detail screen also sends 20024, along with 20041, 20042, 20045 and 20046. The shop search and shop list screens use 20013, 20029, 20037 and 21003. So a per-activity private constant would only relabel the problem. I'd rather put named constants in the shared common class, EldaZoRes, which these activities can import. Then every screen refers to the same REQ_METHOD_ORDER_CREATE_MULTI and the others. An enum is another option the code might suggest, but sendRequest and onReqResponse take and compare a plain int. Static int constants drop in without touching the base activity or the HTTP handler.

In this file the change is to import EldaZoRes and swap the six literal uses for REQ_METHOD_CART_CHECK_OUT, REQ_METHOD_ORDER_CREATE and REQ_METHOD_ORDER_CREATE_MULTI. The sendRequest arguments and the response-branch logic stay as they are. The main risk is value drift: each constant must hold exactly the number it replaces, or the server will be called with a different method id. The mapping from the other screens also needs to line up, for example the fav-store and store-list constants for 20029 and 20037. I still need to check whether any other screens use these numbers and need the same treatment. The old comments in the shop list screen that quote the raw numbers should probably be reviewed, though they stay accurate as long as the values do.

For testing, the useful check is a small unit test asserting each EldaZoRes request constant equals its former literal. A second check should make sure the constants are distinct from one another, so two dispatch branches cannot collide. Beyond that, a manual pass through checkout, order creation and the Alipay hand-off on this screen would confirm that requests and their response branches still pair up.